The single-player integration tests name their methods and describe themselves by "jobs" (job01 to job11, with suffixes such as 05, 09a and 10b), and the class comment says it covers "Jobs 1 to 5 and 9 to 11". The sibling test classes lean on the same numbering. A reader of the tests has nothing that explains what those job numbers mean, so the names do not tell the order or the subject. Each test should be named by its plain place in the sequence, and the class comment should say in words what is covered. The order the tests run in must not change.

The class runs under FixMethodOrder with MethodSorters.NAME_ASCENDING, and the tests depend on each other. The first checks that the phone starts in state 0 and reaches state 10. The next picks a language, and later ones walk the menus with key presses from wherever the previous test left the phone. So the method names do two jobs at once. They label the tests, and their string order is the run order. Today that order comes from "job" numbers with letter suffixes and several shared prefixes. There are three job05 methods, two job10b methods and the pair job09a and job09b. The numbering refers to a list the test code never explains, so the names carry meaning only for someone who already has that list.

I want plain sequence numbers that say where each test sits in a new player's path, and a class comment that names the ground covered: the first start, the menus, the text pages and the game alone. The hard part is that renaming must not reorder anything. Under name-ascending order the three job05 methods currently run as job05EveryCharacterOfTheFourLanguagesHasAGlyph, then job05HelpAndAboutScrollAndReturn, then job05TextIsWrappedToTheWidthAndAtLineBreaks, because "E" sorts before "H" and "H" before "T". That is not the order they appear in the file. So the glyph test has to become step05, help and about step06, and text wrapping step07. If I numbered them in source order instead, the help test would run before the glyph test. The glyph and wrapping tests only read the renderer's font, so that might be harmless, but I don't want to gamble on it.

The same care applies to job10bHitMissLockoutAndWin and job10bWordListReloadedAfter25WordsKeepsItsOrder. "H" sorts before "W", so they run in that order and become step11 and step12. The rest follows directly. job09a and job09b become step08 and step09, job10a becomes step10, job10c becomes step13 and job11 becomes step14. Fourteen tests means the numbers must be zero-padded to two digits. Otherwise step10 would sort before step2 and break the chain.

I could instead keep the job names and add a legend in a comment. That keeps a numbering no one can check against anything, and it leaves the letter suffixes doing hidden ordering work. Spelling out the order in the numbers themselves is clearer. Another option is dropping NAME_ASCENDING and making each test independent, but that means a phone restart and menu walk per test. The class is built around one shared phone, so that is a much larger change than this calls for.

The other test classes use the same vocabulary, so they change with this one. MainMenuIT's three job06 to job08 methods become step1 to step3. Single digits are enough there because there are only three. Its comment should describe the language and more-games menu entries, the start with a stored language, and exit. The comments in RulesTest and TwoPlayerIT mention "the jobs" and "Job 12", and they should describe their subject directly instead. The test bodies stay exactly as they are. Only the names and comments change.

No new test is needed. The check is that the suite runs in the same order and passes as before. In particular, step05 must still run before step06, step11 before step12, and step10 after step09. A quick look at the sorted method names against the old run order is worth doing before relying on the suite.